The arcade level tests and the floating camera screen tests leave the level parameters they load from the app's preferences cached after they finish. Later tests can then run against stale data and behave differently depending on run order. Each of these test classes should leave no cached level parameters behind, so every test starts clean.

ArcadeLevelTest has a setup that builds levels from row strings, but it has no teardown. Per the comment I want to put in, the level parameters read from this app's preferences stay cached otherwise. LevelParamManager probably holds them in a static field named "sData". That cache outlives the test, so the next test, possibly in another class with other prefs or level packs, gets the old parameters. FloatingCamScreenTest has the same problem. It already has a tearDown that restores GameConfig.levelPack, but it never clears this cache.

I'll add an @After tearDown in ArcadeLevelTest that calls Backend.clear(LevelParamManager.class, "sData"), and I'll append the same call to FloatingCamScreenTest's existing tearDown. That means new imports for Backend, LevelParamManager and org.junit.After. I prefer resetting through the Backend helper because it keeps the test-only cleanup out of LevelParamManager. I still need to check that Backend.clear nulls or empties the field in a way LevelParamManager treats as "reload on next access". A good check is to run the two classes in both orders and confirm the results don't change.